The renderer's listener registry works, but it is clumsy. Every add and remove takes a lock by hand, and every dispatch of onFirstFrameRendered or onRendererFailedToStart copies the whole list first. Events fire from background executor threads and from the rendering path, while callers register and unregister from other threads. I want a registry that stays correct under that concurrency, with no hand-written locking and no per-event copying. Listeners must still be free to unregister themselves from inside a callback.

Today `listeners` is a plain ArrayList. `addRendererListener` and `removeRendererListener` wrap each call in `synchronized (listeners)`. The three dispatch sites (the first-frame notification submitted to a cached thread pool, the binding-failure notification, and the `wasFirstFrame` branch in the render path) iterate over `listenersSnapshot()`, which locks the list and returns a new ArrayList copy. This is correct, but the locking is spread across several methods. Every dispatch allocates a copy. Any future dispatch site that forgets to use the snapshot would risk a ConcurrentModificationException.

The access pattern is rare writes and fairly frequent reads. That is exactly what CopyOnWriteArrayList handles well. Iteration works over an immutable snapshot, so the manual copy, the helper and all the synchronized blocks can go. The field becomes a `List<RendererListener>` backed by CopyOnWriteArrayList. `add` and `remove` call straight through, and the loops iterate `listeners` directly. The `java.util.ArrayList` import is no longer needed, and the class needs the concurrent list import, unless it is already covered. Collections.synchronizedList would not help here, because iterating it still needs an external lock. Keeping the snapshot method just keeps the boilerplate.

The semantics stay the same as before. A listener removed during a callback does not break the loop that is running. A listener added mid-dispatch misses the event in progress, just as it did with the copied list. Duplicate registrations are still allowed, because `add` does not check. A test should register several listeners and fire first-frame and failure events while other threads add and remove listeners. It should check that no exception is thrown and that each listener present at dispatch time is called once. It should also cover a listener that removes itself inside `onFirstFrameRendered`.